The generated schema-type interfaces, starting with TimePeriod, get the class loader for type-system lookup in a roundabout way. They load their own class by name through a cached helper field. That is indirect and hard to read, and it depends on string class names staying correct. The lookup should use the interface's own class loader directly, with the same resolved type.

Right now TimePeriod's static type field checks TimePeriodClasses.timePeriodClass. If the field is null, it fills it by calling TimePeriodClasses.loadClass("asap3.TimePeriod"). It then takes that Class's getClassLoader() and passes it to XmlBeans.typeSystemForClassLoader, followed by resolveHandle("timeperiod7a25type"). The class being looked up is the interface itself. A class literal, TimePeriod.class, yields the same Class with no string name, no null-check cache and no helper call. It also cannot fail on a mistyped name. The loader-fetch logic itself is what I'm replacing, so routing it through a shared helper is no alternative. The type-system name and the handle string stay the same. I also update the Javadoc so it says the interface's own class loader must see the type system.

The same pattern runs through Skills, SkillGroups, ShiftGroups, ShiftOffRequests and their nested types. Each needs the same edit. For nested types, Skill.class and similar literals replace the '$' binary names, so the comments that explain '$' go. Once no interface refers to the holder fields and their loadClass helpers, those classes are probably dead and need a look before removal. A test should check that TimePeriod.type and the nested types resolve to non-null SchemaTypes with the expected handles.